The boolean parameter of getPaymentStatusFromApi in ConsumerSchemesPresenter is named "toogolbs", which is misspelled and says nothing about its purpose. It should get a readable name that states what the flag means, so callers and readers can follow the method without guessing. Behaviour must stay exactly the same.

Right now getPaymentStatusFromApi takes a PaymentGWBean and a boolean called toogolbs. The method never branches on the flag. It only passes it on, unchanged, to view.statusData along with paymentHeader inside the runOnUiThread callback. So the name is the only clue to what it does, and that clue is poor. The flag is probably there to tell the view whether to toggle some items after the status comes back, so toggleItems is a clear and honest name for it.

This is a rename of a parameter only, so callers are unaffected. Java call sites pass values by position, not by name. Both places where the parameter appears, the signature and the forwarding call, have to change together, or the forwarding call will not compile. It would be worth checking whether the statusData declaration in the view interface uses the same odd name, so the naming stays consistent. No new test is needed beyond the existing build. The value passed in must still arrive at statusData unchanged.